On the ad add/edit screen, several taps run the wrong action. Cancelling the "确定要放弃修改？" dialog probably acts like confirming a delete, while confirming "确定删除该广告?" seems to do nothing. The delete button, the 投放 row, the Alipay option in the pay dialog, the pay dialog's dismiss, the category list and the select-all row also appear to reach handlers meant for other controls. Every control on this screen should trigger its own action, and the pay and category helpers should be reachable from the separate handler classes, so that ads can be deleted, published and paid for correctly.

The activity does not handle clicks inline. It hands each view a separate listener class built with the activity, such as AdPayToggleListener, AdAddConfirmListener, AdAddEmptyListener, AdAddAndEditActionListener and AdAddAndEditItemClickListener. Reading what each view gets, the pairings look scrambled. The Alipay row in showPayDialog gets AdPayToggleListener, and the pay dialog's dismiss gets AdPayDismissListener. The 投放 row gets AdAddAndEditActionListener. The abandon-changes dialog uses AdAddConfirmListener as its cancel button. The delete dialog uses AdAddEmptyListener as its confirm button. The delete layout gets AdAddAndEditItemClickListener. typeList and allSelectLayout get CategoryItemClickListener and SelectAllClickListener.

The cause is that several handlers are attached to the wrong views. The two dialogs make this plainest. An "empty" listener fits a cancel button that only closes the dialog. A "confirm" listener fits the delete confirmation. Right now they are swapped, so "取消" on the abandon dialog probably runs the delete-confirm path and "确定" on the delete dialog does nothing. The names suggest the same mix-up elsewhere. A pay-toggle listener fits the select-all row better than the Alipay row. The item-click listener belongs on typeList, not on the delete layout. The action listener belongs on the delete layout. The 投放 row, the Alipay row and the dismiss each need their own handler: AdAddAndEditClickListener2, AdConfirmClickListener and AdAddAndEditDismissListener. I still need to open each listener class to confirm what its body does before relying on the names alone.

I will rewire each setOnClickListener, setOnItemClickListener, setOnDismissListener, setConfirmButton and setCancelButton call to the class that actually implements that control's behaviour. I will not fold the logic back into anonymous inner classes. The activity already keeps its state in fields so that external listeners can read it after a method returns: showPayDialog stores payType and the trade number for that reason. Keeping the pattern and fixing the wiring is the smaller, consistent change.

Those external classes need to call back into the activity. joinCategoryNames, showPayDialog and submitRecharge are private, so I will relax them to package-private, as showDeleteDialog already is. The Alipay handler probably calls submitRecharge, and a category handler probably calls joinCategoryNames, but I want to check which class calls which. CategoryItemClickListener and SelectAllClickListener may end up unused after the rewiring. I need to check whether anything else refers to them before removing them.

Several edge cases matter. submitRecharge builds its order string from tradeNo and userId, so the Alipay handler must run only after showPayDialog has set tradeNo. Wiring that row's listener inside showPayDialog keeps this true. joinCategoryNames gives an empty name for ids whose category has not loaded yet, and categories load asynchronously. A category tap soon after opening the screen may therefore show a partial string, which is existing behaviour and not something this change touches. The delete dialog's title differs between branches of showDeleteDialog, but its buttons must behave the same in both branches.

A test should open the screen in edit mode and check the following. Tapping the delete layout shows the delete dialog. Confirming it issues the delete, and cancelling only closes it. On the abandon dialog, "取消" leaves the ad and the screen untouched, while "确定" finishes the activity. Tapping a type item and the select-all row updates the category selection rather than the pay state. In the pay dialog, tapping Alipay submits a recharge with the trade number passed to showPayDialog, and dismissing runs the dismiss handler. joinCategoryNames should give "name3、name7" for ids 3 and 7 in that order, as its comment states.